The launch tool prints only the final screen it lands on. It follows the screens the launcher activity starts, but the route it took is lost. Now that the launcher is SplashActivity, which opens the home screen after its splash, the output should show the full chain of started activities. That way a reader can confirm the app really reached home through the splash.

LaunchApp today starts the named activity and idles the main looper. It then follows up to three hops of started activities, idling three seconds each time so a delayed start can fire. It reassigns name to each new class and finally prints "== launched" with only that last name. The comment still speaks generically of "the splash". The launcher now resolves to SplashActivity, whose proceedAfterSplash starts MainActivity, probably after a 3 s delay. So I want the output to show the whole chain, not just where it ended. Otherwise a run that stays on the splash and one that reaches home look alike except for the final name.

I'll keep a StringBuilder seeded with the first name and append " -> " plus each hop's class inside the loop. I'll print it as "== started …" before the existing lines and leave the "== launched" line untouched so existing readers of the output keep working. A zero-hop run then prints just the start name. I'll also reword the comment to name SplashActivity and its 3 s delay.